The login helper depends on unclear single-letter helper classes for its null checks and string formatting, and it reaches account and binding helpers through older packages. Other login screens are being moved onto the shared Kotlin runtime and the `app.login3` account helpers. Left as is, this class is the odd one out, and its checks are hard to read. Bring it onto the same runtime utilities and account helpers as its callers. Every login flow must keep behaving exactly as it does today: mall-app login, safe-check and risk-control failures, tag dispatch, web links, and find-password.

LoginHelper wraps most public entry points in calls to `j_2.b(...)` for parameter null checks. It uses `j_2.a(...)` after fetching values such as `failResult.getJumpResult()`, its URL and token, the `PackageInfo`, and the formatted safe-check URL. `buildSafeCheckUrl` also grabs `t_2.a` before calling `String.format`. What `j_2` and `t_2` are is unclear from their names, but the message strings passed to them ("url", "failResult.jumpResult", "java.lang.String.format(format, *args)") show their purpose. They probably do the same job as Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringCompanionObject.INSTANCE`. Other login code, such as `TokenCallback`, is already moving to the real `kotlin.Unit` and `Function1` types, so this class should follow.

Account access is the other dependency. `startMallAppLogin` gets its `WJLoginLite` from `UserUtils.getWJLoginHelper()` in `app.core.client.lib.user` and shows loading through `AccountBindHelper.showLoading`. Neighbouring code is being pointed at `app.login3`: `BindPhoneLayout` now builds its bind request with `JdBindHelper`, and `LoginPasswordLayout` takes its login helper from `JdUserUtils.getLoginHelper()`. I'll switch this class to `JdUserUtils.getLoginHelper()` and `JdBindHelper.showLoading`. That way one account stack serves all the login screens, and nothing ends up with two.

I'm swapping call for call rather than rewriting the checks as plain `if (x == null) throw`, or dropping them. The callers treat this as the Kotlin-style singleton `LoginHelper.INSTANCE`, whose method parameters are declared `@NotNull`. Keeping the intrinsic calls with the same message strings keeps the failure behaviour and diagnostics in line with the rest of the Kotlin-compiled code. The control flow stays untouched:
- `openWebUrl` still returns early when the activity is null, leaving `jumpFlag` alone.
- `startMallAppLogin` still only toasts `jd_mall_app_failed` when `isJDAppSupportAPI()` is false.
- `isJumpResultEmpty` still needs both URL and token to be non-empty before it returns false.
- `buildSafeCheckUrl` still formats with appid `(short) 1420` and the same `returnurl`.
- `openFindPassword` still tolerates `NameNotFoundException`.

For edge cases, the expression checks run right after `getJumpResult()`, `getUrl()` and `getToken()`. I need to confirm the new intrinsic throws on null just as the old helper presumably did. Otherwise a null token could reach `buildSafeCheckUrl` and be formatted in as text. The guard from `isJumpResultEmpty` runs first, so in practice both values are non-empty by then. The `if (fullBindUrl == null)` fallback to `""` stays as a defensive default.

Callers need updating too. `LoginPasswordLayout` currently calls static methods on `LoginLauncher`, and `PhoneLoginView` goes through `LoginHelper.JdLoginLauncher`. Both should call `LoginHelper.INSTANCE` for `openFindPassword`, `consumeJumpFlag`, `openWebUrl`, `handleSafeCheckFailure`, `handleFengkongFailure` and `dispatchLoginTag`. I still need to check that the `app.login3` helpers really offer `getLoginHelper` and `showLoading` with matching signatures. I also need to search for any remaining references to the old `UserUtils`, `AccountBindHelper`, `j_2` and `t_2` elsewhere in the login code, and confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down behaviour, not the helper names:
- `openWebUrl(null, url)` starts nothing.
- `startMallAppLogin` toasts when the mall app lacks API support, and otherwise shows loading and launches the third-party login.
- `isJumpResultEmpty` returns true when either the URL or the token is empty.
- `buildSafeCheckUrl("u", "t")` yields the exact query string with `appid=1420`.
- Passing null for a `@NotNull` parameter fails quickly, naming that parameter.